Several repository methods still carry numeric suffixes: getFavorites2, getBiometricDescriptor2, getMeasurementDescriptors2 and isFavorite2 in the measures repository, plus similar ones in the facility and VOD repositories (getCategories3, getTrainers2 and others). The suffixes carry no meaning and make the API confusing to read and call. Each method should go by its plain name, with every caller still building and behaving exactly as before.

Today the measures repository exposes getBiometricDescriptor2, getFavorites2, getMeasurementDescriptors2 and isFavorite2. Even the KDoc on the cached favorites field refers to getFavorites2. The suffixes tell a reader nothing and hint that a non-suffixed sibling exists, which it probably no longer does. The plain names read better and match storage methods such as storage.getFavorites and storage.isFavorite. I only want the names to change. Signatures and bodies stay the same: getFavorites still returns the single PreferenceValue read at construction, and isFavorite still delegates to storage. One thing to check before renaming is that the repository, BaseRepository and any interface it implements have no member that already uses a plain name. Otherwise the rename could cause a clash or an accidental override.

The rename has to follow through to every caller. AddMeasureActivity calls getBiometricDescriptor, and MeasuresFragment uses isFavorite in its adapter callbacks and category filter. FacilityRepository and VodRepository get the same cleanup, so their callers need updating too, and the KDoc mention must change as well. A plain rename is enough; keeping deprecated aliases adds noise for no gain inside one app. The compiler serves as the check here. Existing tests that call the old names need updating, and no new behaviour needs a test.